The networking client and its result callback are imported from several different packages across the app, each with its own method names. I want one shared client and callback used everywhere, so that callers agree on the same success/failure contract and stop drifting apart.

Right now getHomeData pulls ApiClient and ResultCallback from app.core.net. It reaches the client through ApiClient.instance, and its anonymous callback overrides onError. Other files import a ResultCallback from different packages, where the methods are named a, onResult or onError. The consolidated interface in app.net.client exposes onSuccess and onFailure. So this file has to switch both imports, rename its override to onFailure, and get the client through ApiClient.getInstance(), the accessor other callers already use.

I'm keeping the body as it is. dismissLoading(false) still runs on the failure path, and the callback is still handed to executeForResult. Sibling wrappers such as ViewModelResultCallback and ListResultCallback move to the same names. I still need to check whether this callback's success override uses the old name. A test should confirm that a failed home request still dismisses loading, and that success still reaches the handler.